Many confirmation dialogs across the process screens treat a reply as "no" by comparing the returned value to a bare 1. The export, import, exclusion and processing screens should state plainly that they stop when the user answers No. This makes the intent readable and harder to get wrong.

Right now gerarXML in SRF0205 calls Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and a nearby comment explains that 1 means "no". The same magic number appears in SRF0206, SRF0207, SCE0620, SCE0621, SRF0210, SRF0211, SCA3003 and several other screens, most with their own comment decoding it. I'm replacing the literal with JOptionPane.NO_OPTION, which is 1 in Swing. That keeps behaviour identical as long as Mensagem returns the raw JOptionPane value, which the existing comments suggest but I still want to confirm in Mensagem itself.

Only the literal changes, so the comparison stays an equality against NO_OPTION. A closed dialog or a cancel therefore still lets the action proceed, exactly as now. Tightening that is a separate decision. Each touched file needs the javax.swing.JOptionPane import. A simple check is that answering No in SRF0205's XML generation still aborts before any work starts, and answering Yes continues.